Today the audio download run calls its completion callback every time a run finishes without being cancelled, even when every file was downloaded. That callback is really the download-failure action. It should fire only when a run fails or ends with files still not downloaded, so a successful download never gets reported as an error.

In AudioDownloadManager, the run is launched on the supervisor job and given an invokeOnCompletion handler. That handler calls callback() whenever the throwable is not a CancellationException. A normal finish gives a null throwable, so the callback fires even when everything downloaded fine. The callback acts as the failure action, so success is wrongly reported as failure. I want it to fire only when the run threw something other than a cancellation, or when files are still pending after the downloader returns.

To find pending files, I set a local filesLeft flag at the end of the launched block. It holds whether dataManager.getDownloadableFiles() still returns anything after downloader(it) runs. If the run throws, the flag stays false, but the non-null throwable still triggers the callback. Cancelled runs stay silent as before.

Tests should check three cases. A full successful download reports "downloaded" and never "downloadError". A run that leaves files behind reports the error. A run replaced by another never calls the callback.